Several collaborators of the recommend adapter base class now use clearer names: the discover item helper's content-card and binding methods, the styles adapter's click listener interface and callback, and the shared video player manager's attach and detach calls. The base adapter still calls the old names, so it no longer builds. Its Glide chains also use an unclear method, `I0(true)`, where reading the code should make clear that the memory cache is skipped. The adapter should build against the renamed APIs and keep its current behaviour for discover cards, the nested style list, video covers and webp loading.

The base adapter sets up discover cards in two places. For view type 1 it inflates `ItemDiscoverImageType1Binding`, colours the placeholders and calls `DiscoverItemHelper.setupContentCard`. The type-2 path does the same on `tempBinding.content`. On bind it calls `bindImageType1` or `bindImageType2`, and then `bindPromptInfo` for the title, prompt and extend button. The new-style list branch builds a fresh `HomeStylesAdapter` on every bind and passes it an anonymous `StyleClickListener` whose callback is `onStyleClick`. On attach and detach the adapter calls `attachPlayer` and `detachPlayer` on `HomeStylesAdapter.videoPlayerManager`. Its two Glide requests, the promote image and the re-attached webp, chain `.I0(true)`.

Those helpers and interfaces now have names that say what they do. The content-card setup is `addContentViews`, the type-1 binder is `bindOriginPics`, the type-2 binder is `bindPicRecycler`, and the prompt binder is `bindTitleAndPrompt`. The listener is `HomeStylesAdapter.OnItemClickListener` with `onItemClick`, which is what the new face swap fragment already implements. The player manager exposes `attach` and `detach`. The Glide call behind `I0(true)` is Glide's `skipMemoryCache(true)`, so I'll write it that way. The unclear name hides that the webp is reloaded from outside the memory cache on each attach.

I'll update the call sites rather than add old-name wrappers on the helpers. Wrappers would leave two names for the same operation, and the next reader would have to work out which one is current. The argument lists stay the same in every case: context, recommend, the card, the pic views and texts, the placeholder colour, and the same `dispatchPromptClick` or `dispatchInfoClick` lambdas. So this is purely a matter of names, and no arguments need reordering.

Behaviour has to stay as it is, and a few branches are easy to get wrong. Inside `HomeDiscoverAdapter` the pic1 video cover is still released on detach rather than detached from the shared manager. Outside it, the cover is detached, and only non-discover adapters attach pic1 to the manager. The nested styles adapter is still created on every bind and still reads from the shared `StyleCache`. Its click handler still returns early when `clickListener` is null. The webp request still comes from the URL in the view tag, and the scrolling-pause logic around that request is unchanged.

Other parts of the project have to match. `HomeGridAdapter` now overrides `getConfigSpan` and `getConfigViewType`, and it inflates its grid binding with plain `inflate`. The abstract declarations in this base class, and any other subclasses, probably need the same renames, and I still need to check that. Any other code that implements `StyleClickListener` or calls `attachPlayer` or `detachPlayer` needs a search as well.

A test should confirm the module builds. It should check that type-1 and type-2 discover items still show their pictures, title and prompt, and that taps reach `dispatchPromptClick` or `dispatchInfoClick` respectively. Tapping a style in the nested list should still reach the click listener. Outside the discover adapter, video covers should attach to and detach from the shared manager on view attach and detach, while inside the discover adapter the cover should be released. Finally, webp and promote images should load with the memory cache skipped.